The Hilt base activity imports its component manager, default view-model factories, component-manager holder, context-available listener and unsafe-cast helper from a placeholder `unnamed` package. Those types live in Hilt and AndroidX, so the file does not compile. It should resolve them from their real packages.

Today the base activity imports ActivityComponentManager, DefaultViewModelFactories, GeneratedComponentManagerHolder, OnContextAvailableListener and UnsafeCasts from `unnamed`. That package does not hold them. The real homes are dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle, dagger.hilt.internal (for both the holder and UnsafeCasts) and androidx.activity.contextaware. The simple names in the file body already match, so pointing each import at its real package should be enough, and the class body can stay untouched. A sibling base class, Hilt_AppSetting, is being fixed to the same packages, though its old `unnamed` imports used scrambled simple names, so its class body changes as well. So is the generated component file, which swaps its `unnamed` imports for dagger and dagger.hilt ones.

I will leave call sites such as `UnsafeCasts.a` and `DefaultViewModelFactories.a` alone here. Whether those single-letter methods exist on the real classes still needs a look. Other Hilt_ bases probably have the same imports and should be checked too. A full compile of the module is the main test, along with a quick check that injection still runs in onContextAvailable.